The Fuse SDK tests cover initialization, login and the gift bag list, but nothing checks what happens after login. Nothing shows that role data reported through `FuseSDK.setExtData` reaches the gzyx backend with the logged-in user's id, or that `FuseSDK.payment` opens the gzyx pay page with the correct order parameters. Those are the calls games depend on for role tracking and billing, so a regression there would go unnoticed. Add a test that covers both after a fresh registration-based login.

The existing tests in `FuseTest` already have the setup I need. There is `initFuse()`, there is `fillRegisterDialog`, an `await` helper, a `results` list collecting callback payloads, and a fake `server` that records requests. After `FuseSDK.getInstance().login(activity)` and registering an account, the second entry in `results` is the `LoginDao`. I can take the uid from it and compare it with what the backend later receives. I still need to check that the fake server exposes a `roles` list of maps keyed by `role_name` and `user_id`, and that the base class has a `shownPage()` helper that returns the WebView used for payment. The change touches no other code file, so both have to exist already.

I build an `ExtraDataInfo` with scene "createRole", role id "r9", name "法师" and server "s2". Then I wait until exactly one role is recorded and assert two things: the name arrives intact, which also covers non-ASCII text, and `user_id` matches the logged-in uid. The uid check is the part that really matters. It proves the role is tied to the session and not to some default user.

For payment I build a `PayOrderDao` with amount "6.00", order id "T100" and product "gem60". I read the last loaded URL from the shown page using Robolectric's `shadowOf`. The assertion checks that the URL hits `/pay/SdkPay/newPay`, that `trade_id=T100` is passed through, and that `total_fee=600`. That value pins down the yuan-to-cents conversion, which is the edge case most likely to break. I pass the URL as the assertion message so a failure shows exactly what was loaded. I check substrings rather than the full URL so the test doesn't depend on parameter order or extra signing fields.